The credential parsing in AuthCookieRecord refers to protobuf types through names like `NextGenCredential$KeyConfigurationCredential` and `NextGenCredential$AuthorizationType`. These names do not match how the protobuf message and enum types are exposed for Java sources, so the class does not build against them. Sibling broker code such as EccBrokerSession has the same problem with the protocol messages. I want the record to compile and decode stored credential blobs exactly as it does now: identity, configuration, authorization and public-key-update payloads, signed or unsigned. That keeps serial numbers, system codes, the system-wide flag and access windows correct for stored cookies.

Right now the record's parsing method switches on `protobufType`. For 2 it parses a key configuration credential and derives expiration, with the timezone offset converted from minutes to milliseconds by multiplying by 60000. For 1 it reads serial number and system code from an identity credential. For 4 and 5 it hands an authorization credential, bare or unwrapped from its signed form, to `applyAuthorizationCredential`. For 6 and 7 it does the same with the public-key update credential and `applyPublicKeyUpdate`. Every type in these paths is written with a dollar sign between the outer name and the message name. Java source cannot resolve that spelling to the message classes, so none of this compiles.

The generated credential and protocol code is being introduced as outer classes, `NextGenCredential` and `NextGenProtocol`, in `com.brivono.fs.trframework`. Their messages and enums are nested inside them; `CredentialType` is visibly declared that way, and the messages are probably laid out the same. The consistent fix is to refer to every type as a nested member using dot syntax: `NextGenCredential.KeyConfigurationCredential`, `NextGenCredential.AuthorizationType.Systemwide`, `NextGenCredential.DeviceDateTime` and so on. That covers the local variable declarations, the `parseFrom` calls, and the parameter types of `applyAuthorizationCredential`, `applyPublicKeyUpdate` and `applyExpiration`.

I considered the alternative of importing each nested type and using short names. That would hide which schema a type comes from. `NextGenProtocol` has its own message family and both are used side by side in the broker code. Qualifying through the outer class reads clearly and mirrors what the protobuf API expects. I also prefer not to touch the control flow. The raw integers 1, 2, 4, 5, 6 and 7 already line up with the `CredentialType` numbers `KeyIdentity`, `KeyConfiguration`, `KeyAuthorization`, `KeyAuthorizationWithSignature`, `KeyEnvironmentPublicKeyUpdate` and `KeyEnvironmentPublicKeyUpdateWithSignature`. Switching to the enum would be a separate cleanup, not part of getting this to build.

Behaviour should stay the same. The `authType == ...Systemwide` identity comparison still works on the nested enum constant. `getNumber()` still feeds `setProtobufAuthType`. The null checks after `parseFrom` stay as they are. Since the new enum has an `UNRECOGNIZED` constant, an unknown auth type from the wire probably comes back as that value rather than null. It then falls into the non-systemwide branch, just as any other non-Systemwide value does today. `ByteUtils.toUnsignedLong` and `CredentialParser.toMillis` keep receiving the same accessor results, though `toMillis` needs to accept the nested `DeviceDateTime` type. I need to check that signature in `CredentialParser`.

The same rename has to happen wherever the dollar-style names appear. EccBrokerSession uses `NextGenProtocol$ConnectResponseInEccMode`, `NextGenProtocol$ProcessLegacyDeviceCommandInEccMode` and `NextGenProtocol$TypeMsg`, and the other broker sessions and `CredentialParser` probably do too. `BrokerCommand`'s constructor should take `NextGenProtocol.TypeMsg`, which I still need to confirm. A project-wide search for `NextGenCredential$` and `NextGenProtocol$` tells me when I am done.

For tests, I would build each credential with the generated builders, serialize it, store it as the record's data with the matching `protobufType`, and run the parse. Identity should set serial number and system code as unsigned values. Authorization with `Systemwide` should set system code and the system-wide flag, and a non-systemwide auth type should take the other branch. The signed variants, 5 and 7, should produce the same result as their unsigned counterparts. Configuration with start and end times should set access start and end consistently with the timezone offset. Malformed bytes should still be swallowed by the surrounding catch without crashing.